Reading every stored record back from SharedPreferences breaks whenever a record was saved through the long or boolean overloads. The values come back as Long or Boolean objects inside what claims to be a String map, so callers fail at runtime when they treat them as strings. Every value should come back as its text form, matching what the .rd file holds, e.g. "1500" or "true". Also, the .rd properties file must not leave its stream open when loading or saving fails.

In RecordUtil, readAllSharedPreferences takes sp.getAll(), which is a Map<String, ?>, and does an unchecked cast to HashMap<String, String>. The cast succeeds, but the map still holds Long and Boolean values. Any caller that pulls a value out as a String then hits a ClassCastException far from its cause. The cast also leans on getAll() returning a HashMap in the first place. I'll build a fresh HashMap and put String.valueOf of each entry's value into it. That gives "1500" and "true", the same text Properties stores in the .rd file, so the two sources agree. It also lets me drop the @SuppressWarnings. A null value would become "null", which seems unlikely from SharedPreferences. A test should store a long, a boolean and a string, then check that all three come back as the expected strings.

The properties load and save methods close their stream only after load or store succeeds. If either throws, the catch block logs the error and the file handle leaks. Wrapping each call in try/finally closes the stream on both paths, and errors still reach Log.printStackTrace as before. I'm also adding stream closes in Utils and LocalizeUtil, but only the cha.chg load in Utils uses try/finally; the others close only after a successful read.